The generated module classes are being reorganised into clearer packages and given readable class names. BRUTX26 still imports and injects the old names, so it will stop compiling once the old classes go away. It needs to use the relocated context and date modules and the relocated key module, and inject the renamed base and MU modules. Its behaviour must stay exactly as it is.

BRUTX26 currently imports ua3Bua3, ua3CTXT and ua3DA8 from the Bua3.gen package, ua3MUB from MU.gen and ua3KEY from XX.gen. It injects ua3MUB into £Mub and ua3Bua3 into £B£. The module layout is changing. The base module, context and date helpers move to base.gen, with ua3Bua3 becoming BaseModule. The MU module becomes MuModule in MU.gen, and ua3KEY moves to operations.gen. Every program that injects these classes has to follow, or the build breaks. Sibling programs such as GMMV05G, Bua3UTX41, BRUT13B and C5ST02B0SI are getting the same treatment.

I'm keeping the field names £Mub and £B£ so the body of the program stays untouched. Only the import lines and the two declared types change. ua3DEC, ua3DMS, ua3FUN, ua3G54 and ua3RITES stay in Bua3.gen, so their imports stay as they are. One risk: other programs now read paramsDs where they used to read b£2$ds, and MU's pdsData1 is now £mu_£pds_1. I still need to search BRUTX26's body for those old member names on £B£ and £Mub and update any I find. A test only needs to show that the program compiles and that injection resolves the new types, with output unchanged.